The menu and paddle tests only check part of what the player sees. The tests expect the highlighted menu row in the plain button colour, so they cannot tell a highlighted row from an unhighlighted one. They also cannot show whether the highlight moves when the selection changes. Nothing checks that moving the paddle before launch repaints its old spot with background. I want the tests to pin down three things: the selected row looks different from the others, the highlight follows the cursor, and a moved paddle leaves no trace. These are visible parts of the game, and a regression in them should fail a test.

Right now the JobsTest colour table lists the placeholder colours from src/main/resources: logo, splash, menu background, button, balls, game over, next level and font. Two assertions probe a menu row and expect BUTTON: NEW GAME at (12, 70) after launch and CONTINUE at (12, 53) on the continue screen. Since the selected row and a plain row produce the same expected value, the tests pass whether or not the canvas draws a highlight. The paddle test only reads paddleX and ballX after the held move, so a stale paddle image at the old position would go unnoticed.

The placeholder resources probably have a distinct highlight colour (0xFADC28) and a game background colour (0x141446). I'll add these to the table as SELECTED and BG so the pixel probes can name them. The launch and continue assertions then expect SELECTED on the row that menuSelection points to. I'll keep asserting pixels rather than only reading menuSelection, because the field can be right while the drawing is wrong, and the drawing is what this is about.

For the main menu, the current test presses DOWN five times in one call and only then checks menuSelection. I'll split that. After one DOWN, SETTINGS at (12, 87) should be SELECTED and NEW GAME at (12, 70) should be back to BUTTON. That proves the highlight moves rather than accumulates. The remaining four presses keep the existing checks for wrapping and for skipping CONTINUE unchanged.

For the paddle, I'll watch the pixel at (int) x + 1, 214, which should be where the paddle sat before the held move. The watch is filled asynchronously as frames are painted, so I'll wait with Phone.waitFor until the set is non-empty. Otherwise an empty set would either fail spuriously or, worse, say nothing. Then I'll assert the set equals Collections.singleton(BG), which needs the new Collections import. Using a set of every colour seen, rather than a single sample, means that any frame still showing the paddle colour there fails the test, not just the last one. The column one pixel inside the old left edge avoids ambiguity at the boundary. I'm assuming y 214 falls on the paddle row; I should confirm it against the paddle's drawn position.

Taken together, the tests should pin down three behaviours. Only the selected menu row wears the highlight colour. Moving the cursor restores the previous row to the button colour. Moving the paddle while waiting to launch leaves only background behind.